When the offline download service replaces its queued downloads, it should write to the management database that keeps the download options. The queue should then hold exactly the new options, with their definitions intact, so the downloads that start next are the ones just requested.

Right now deleteAndStartDownloads gets its DAO through OfflineMapStore.getDatabase(applicationContext).offlineDownloadDao(), then clears it and inserts the grouped options. I want the queue to live in the management database instead, so the download options are kept and read back in one place. I'll get it through OfflineMapManager.getManagementDatabase(applicationContext).offlineDownloadOptionsDao() and use the deleteAll, insertAll and getAll extensions from app.offlinemaps. That way the service does not keep its own path to the data.

The call site stays the same: clear first, then insert, so only the new options remain. The edge cases are in insertAll. A uuid of 0 becomes NULL so the table assigns an id. A null definition, region name or metadata is stored as NULL. The definition is written as Gson JSON, the same form getAll reads. I still need to check that deleteAll really empties the OfflineDownloadOptions table, because it runs the same query function as dropCache. A test should replace the queue with several options, some with uuid 0, and check that getAll returns only those options, each with a distinct id and a definition that matches what went in.